The UI controller hub interface lacks accessors for the video, Facebook and casting UI controllers. Code that asks the hub for these controllers therefore cannot be written or compiled against it. The hub should answer those requests without every implementation having to supply them, because this hub never builds those older in-call screens.

IUIController today exposes abstract getters such as getLogUICBase and getCallHeadUICBase, plus at least one default method that returns null. It has nothing for video, social network or casting. Those controllers belong to older generations of the in-call screens, which this hub does not create. I am adding VideoInterface, Facebook and Cast views to IUIBaseType, and CastUiCtrl and FacebookUiCtrl now implement their views. So the hub needs getters typed to those views.

I could make the getters abstract, but every implementation of the hub would then have to stub them. Default methods that return null follow the pattern already in this interface and keep implementers untouched. I document the null on getVideoUICBase and point the other two javadocs at it. The edge case is callers: they must null-check the result, and the ones that use these getters probably still need a look. A test should pin down that a plain hub implementation returns null from all three getters.